The SafeParcel creators, SignInButtonConfigCreator among them, call SafeParcelReader through one-letter methods such as a, b, d and p. Because the letters are overloaded, a reader cannot tell which call reads a header, which reads an int and which skips a field. The reader's methods should carry descriptive names that every creator uses, so this parsing code can be read and reviewed.

Right now parseConfig reads the object header with SafeParcelReader.b(parcel) to get the end position. It then loops, reading each field header with a(parcel), switching on a(a) for the field id, and reading three ints with d and a Scope array with b(parcel, a, Scope.CREATOR). Unknown fields go through b(parcel, a), and the final position is checked with p. The name b means three different things depending on its arguments, and a means three. That overloading is the real readability problem.

I'm renaming the reader's methods instead of adding comments or wrappers in each creator. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Behaviour has to stay identical: the same field ids 1 to 4, the same defaults, and the same constructor call. Every caller of the old names has to move in the same step, or the build breaks. ResolveAccountRequestCreator and ResolveAccountResponseCreator also need createParcelable, readIBinder and readBoolean. The project probably has other callers that still need a look. A round-trip test should write a SignInButtonConfig and read it back, checking the three ints, the scopes, and that an unknown field id is skipped.